The image loading helpers are hard to read because several locals have meaningless or numbered names. In the bitmap loader there are host2, loadBitmap2 and n3. In the ImageView loader there are z, t2 and t3. Anyone tracing how a URI is resolved, how the size cap is applied, or where errors are recorded has to keep decoding these names. I want them renamed to say what they hold: the URI host, the bitmap from the native library, the maximum side length, the Glide request and the caught exception. Behaviour must stay exactly the same.

The bitmap loader parses the source into a Uri and takes its scheme and its host. The host is stored in host2, but no other host variable exists in that method, so the suffix carries no meaning. The host is used twice: once in the null check that decides whether the source is treated as a URI, and once as the resource name passed to loadResourceDrawable for the "res" scheme. Renaming it to host makes both uses read plainly.

Further down, the loader calls ElreLioLib.INSTANCE.loadBitmap and stores the result in loadBitmap2. That name is easy to confuse with the method-level loadBitmap, which is a different variable holding the final result. I'll call it libBitmap, because it holds the library's attempt. If that attempt returns null, the Glide request is tried. If Glide throws, the code falls back to the same library value, which is null at that point. That fallback is existing behaviour and I'm leaving it as it is. All three references to the variable need to change together.

At the end of the URI path, n3 holds the cap on image size. It is 4128 when maxImageSide is -1, and otherwise Math.min(maxImageSide, maxImageSide), which is just maxImageSide. The bitmap is scaled down when its width or height is strictly greater than that value. Calling it maxSide reflects that. I'm not touching the odd Math.min on the same operand, because simplifying it is outside a rename and could hide a later intent. The name maxSide doesn't collide with the maxImageSide local declared just above it.

In the ImageView loader, z is the RequestBuilder<Drawable> built on the file-path fallback. It uses a placeholder and no animation when n is non-null, and a cross-fade otherwise. I'm naming it request. The catch parameters t2 and t3 become t. Each catch clause scopes its own parameter, and the one in the switch branch and the one in the outer try are in separate blocks, so reusing t doesn't clash. I still need to check that no enclosing local called t exists in that method, since Java rejects a catch parameter that shadows a local variable.

Nothing else has to change. These are method locals, so no callers, signatures, or other files refer to them. The Glide options, the cache strategies chosen by useCache, the Crashlytics reporting, and the 4128 cap all stay as they are. I'm choosing plain renames rather than extracting helpers or collapsing the long cast chains. Restructuring would mix behaviour risk into what should be a purely readable change.

For verification, compiling is the main check that every reference was renamed and that no shadowing error appears. A test for the bitmap loader would still be worth having. It should pin down that a "res" URI resolves through the host. It should also check that a bitmap larger than 4128 on one side is scaled down when maxImageSide is unset, and that one exactly 4128 on a side is returned as is. For the ImageView path, a test could confirm that a plain file path, with no scheme or host, still loads through Uri.fromFile. The tests should behave the same before and after the rename.